The parameter names in the article detail contract (view, model and presenter) do not describe the values that travel through them. The int passed to requestDynamicFun and handed back in updateOperatorResult is called a "type", but it identifies a comment row. The follow, shield and cancel-shield methods name their arguments userId, circleId, status and so on, and these do not match what the model implementation sends to the service. The names, and the javadoc that refers to them, should say what each value really is, so that implementers and callers stop passing the wrong thing. Behaviour should stay the same.

In IArticleDetailContract the names no longer fit the data. The view's updateOperatorResult(data, int type) is documented as receiving a "type" that the presenter carries through from requestDynamicFun. The view uses that int to find the comment row the result belongs to, so it is a position. updateMenu takes a String called operator, but what it gets is the menu's property string. The model's doFollow is declared as (userId, uids, circleId). ArticleDetailModel names the third argument targetUserId and passes it to postDofollow, but what that call needs there is the follow type. The shield methods are declared (pageNumber, total, pageSize, userId), while the model implements them as (type, pageNum, size, userId). cancelShield uses userId and status, but the values are a circle id and a shield object type.

The root problem is that Java binds interface arguments by position. Each layer has picked its own names for the same slots, and nothing stops them drifting apart. Someone reading the contract gets a wrong idea of what to pass, and the comments make it worse. The doFollow javadoc talks about a missing circleId, and the updateOperatorResult javadoc talks about a type.

I am fixing this by renaming, not by adding new types or reordering parameters, because the goal is to change nothing at runtime. Renaming parameters does not change any signature the compiler checks, so every existing call site keeps the same positional meaning. The new names are position for requestDynamicFun and updateOperatorResult, property for updateMenu, and uuid and type for doFollow. The shield methods get page, pageSize, total and circleId, and cancelShield gets id, circleId and shieldObjType. These match what the model passes to the service. The javadoc text changes to use the same words. The shield note that total and pageSize are separate ints stays as it is, and it now matters more.

The tricky part is the shield methods. Their second and third names swap, from total/pageSize to pageSize/total. If any caller picked its arguments to match the old name order, it may be passing total where pageSize belongs, or the reverse. That is not a new bug, because the slot order is unchanged, but I still need to check callers against the new names. The same goes for anything that passes a user id into the slot now called circleId. ArticleDetailModel gets matching names so the implementation and the contract agree. The sibling contracts for post detail, doing content and user info get similar renames in the same spirit. The presenter and view implementations probably want their parameter names aligned too.

No behaviour changes, so there is nothing new to test. The main check is that the project still compiles with every implementer. If I add a test, it should confirm that the int given to requestDynamicFun comes back unchanged in updateOperatorResult, and that doFollow's third argument reaches postDofollow as the type.